In the profile editor's disliked-labels picker, if I tick a label and close the dialog without confirming, that tick is still there when I reopen the picker. Whatever I confirm next then gets saved along with the abandoned tick. Only the labels I actually confirm should be saved as my refused labels. Closing without confirming should change nothing.

In SmLabelsDialog, initReccleCheckStatus checks the first item whose name matches each entry in the given list and ignores names with no match. It never clears flags that were set before, and it only calls imSmLabelsAdapter.setNewData(imData) when the list is non-null and non-empty. The same SmLabelsData objects are probably reused when the dialog reopens. So a tick left over from a closed, unconfirmed session survives, and with an empty saved list the stale state is not even re-pushed to the adapter. I want to clear every flag first, then check the confirmed names, and call setNewData unconditionally so the grid always shows the rebuilt state. Resetting state when ivClose is pressed would be narrower, but it would miss any other way the dialog can be dismissed. Re-initialising on open covers every path.

The test should extend the profile edit flow. It ticks row 0 in mRecycleviewLabel, closes with ivClose, reopens, ticks row 1, and commits with btnCommite. After saving, me.info's "refuse" should equal only row 1's title, with no trace of row 0.